Some form types are missing when a clinic's form types are listed by name. Names starting with characters above the Latin-1 range, such as accented or non-Latin text beyond U+00FF, never come back. Every form type belonging to the clinic should be returned, whatever the first letter of its name.

nameIteratorForClinic walks the form-type name index from the key {clinicId, ""} to {clinicId, "\u00ff"}. With string ordering, any name whose first character sorts above U+00FF lands after that upper bound, so it falls out of the range. Users with names in Greek, Cyrillic, CJK and the like lose those form types from the listing. The fix is to raise the upper sentinel to "\uffff", the largest char value. That covers every name that does not start with U+FFFF itself, and real names will not.

I keep the range iteration rather than scanning all entries and filtering by clinic, because the composite index already scopes the walk by clinicId. The other arguments to iterator stay the same. Other iterators in this class or nearby probably use the same "\u00ff" pattern and need a look. A test should store a form type whose name starts above U+00FF and check that it is returned, along with a plain ASCII name.